In the sticker keyboard, pressing back to go up one folder level leaves the stored folder path and folder name without their trailing "/". For "a/b/c/" the path becomes "a/b" rather than "a/b/". Any later step that expects the trailing-separator form can then go wrong, such as opening a subfolder. Going back should leave the path in the same "a/b/" form the rest of the navigation uses.

Today onBackPressResult trims the trailing "/" and finds the last separator in both rootFolderPath and rootFoldername. It then sets folderId and folderName to the prefix before that separator. Replacing the whole string with folderId makes rootFolderPath equal to folderId, with no trailing "/". The same goes for rootFoldername and folderName. Both are left in a different form from the one they have on the way down. Appending "/" when they are rebuilt fixes the stored form. folderId itself stays "a/b", since it is the id, not the path. I am keeping the odd whole-string replace and only adding the separator, so the change stays small. The same fix is needed in PreviewFragment's onBackPressResult, which has identical logic.

The edge case is going back from a top-level "a/". No "/" remains, so the else branch clears folderId, tempfolderId and folderName and hides the back icon. rootFolderPath then becomes a bare "/", and the existing lone-"/" check resets all four values to the root state. So that check now carries the top-level case and must stay. A test should go down two levels, back one, and check the path is "a/". It should also go back again and check that the root state is restored and the back icon is hidden.